The order request methods have names that hide what they do: `replaceDevice` and `orderPackages` don't say that they place a replacement request or a service order. The view binder also sits in a package named `device` when it binds views. Callers should read clearly, with the same behaviour as before.

Today this shipping fragment imports `OrderViewBinder` from the `device` package. Once the details are collected and the progress dialog shows `order_replace_progress_msg`, it calls `OrdersRequest().replaceDevice` with the type constant, serial number, details and response listener. The class that binds a device or cable name and image to views now lives in a `views` package. `OrdersRequest` probably takes a matching rename to `placeReplacementRequest`, the counterpart of `placeServiceOrder` in the package ordering screen. So I only need to point the import at `views` and call the new method name, keeping the same four arguments in the same order.

I'll keep no alias for the old names. That would leave two ways to call the same request and defeat the purpose. I still need to search the project for any other caller of `replaceDevice`, `orderPackages` or `device.OrderViewBinder` so nothing breaks at compile time. A compile pass catches most of this. A test should pin down that the replacement request still sends the same type constant, serial and details, and reports back through the existing listener.